The fallback runnable that opens the track-info dialog calls static helpers named access$5300, access$5500 and access$5100. From these names nobody can tell what each step does, and the comment that explains the call order is hard to follow. The helpers need names that say what they do, across every player class.

Right now this runnable removes dialog 3. It then calls access$5300, and then access$5500, before it fills trackTitle, trackNumber and the URL fields. homeUrl and imageUrl are set to empty. Then it calls access$5100, sets startPlaying and shows dialog 2. From how they are used, access$5300 probably resets the shown texts, access$5500 probably drops the old track-info dialog, and access$5100 probably refreshes the shown texts. I want to give them the names resetShownTexts, dropTrackInfoDialog and updateShownTexts, and update the comment to match.

The call order stays the same, so nothing should change in behavior. That includes dropTrackInfoDialog running before the fields and startPlaying are set, which is different from the track-info callback. This is a pure rename, so every caller in the other Audioplayer classes and their $17/$18 runnables has to switch at once. The helper definitions also have to be renamed, and they must stay static and reachable from these classes, or the build breaks. A test should check that the fallback still shows dialog 2 with empty URL fields.